The shared emptiness check on AppUtils is called `isEmpty2`. The name is unclear and does not say how it differs from a plain emptiness check. Call sites across the app, including the coupon scan screen, film comments, login, ads, routing and member cards, read awkwardly and invite the wrong helper. Every caller should use the plainly named `AppUtils.getInstance().isEmpty(...)`, with exactly the same results for null and empty strings, lists and objects. No user-visible message, toast or intent extra should change.

Today `CouponScanViewModel` calls `isEmpty2` to decide several things. One is whether to show the server's `bizMessage` or fall back to `get_coupon_fail`. Another is whether to reject a blank `couponCode` locally with `empty_coupon`. A third is whether to put `addedCouponList` and `allCouponCodeList` into the result intent or bundle. Other classes call the same helper on a wide spread of types: strings, `ArrayList`s, the `CharSequence` from `getText()`, an `Integer` rating, VO and Mo objects, and the pay tool list. The problem is only the name. The behaviour has to stay put.

I want callers moved onto `isEmpty` rather than keeping `isEmpty2` as a second alias, so there is one obvious name to reach for. Before switching, I need to confirm that `isEmpty` accepts every argument type these call sites pass. It probably needs overloads or an Object-typed version. It must also treat null, empty strings and empty collections the same way `isEmpty2` did. The whitespace case needs a look: if the two helpers differ on whether a blank string counts as empty, `canComment`, the blank coupon code check and the fallback message would all change quietly.

I will update every remaining caller in the project, beyond the files here, and compile to catch any I miss.

A test should pin down that `isEmpty` returns true for null and for empty strings and lists, and false for non-empty ones. It should also check that an empty `bizMessage` still shows `get_coupon_fail`, that a blank coupon code still yields `empty_coupon` with no request sent, and that no `addedCouponList` extra is attached when nothing was added.